When a client option enables the connect service fallback (executeServiceFallback) and that fallback fails, the update still carries on as if nothing went wrong. The new files stay installed and the client moves to the new revision. A failed fallback should fail the update step the same way a failed service run does, so that the installation reverts to the previous revision.

In UpdateClient, when executeServiceFallback is set and the self-test or service path is not taken, the code calls executeViaConnectServiceFallback and ignores its boolean result. The comment there even says a failed fallback is only logged. So a file whose fallback cannot run, such as a plain run.sh that is not a zip containing a launch.bat, is left in place and the revision counts as installed. I want to check the return value in both branches, the self-test branch and the normal execute branch. On false, I throw a ConnectServiceExecutionException carrying the ClientOptionAction, which matches how a failed service run surfaces. The existing rollback handling should probably pick that up and revert. That needs confirming, not assuming.

The test installs revision 1 and then publishes revision 2 with run.sh and fallback set to TRUE. It expects ConnectServiceExecutionException from update. It then checks that run.sh is absent from the app directory and that the current revision id is still 1.